TaskRunnable's run() still has branches for kinds 18, 24, 26 and 28. They cast their target to LocationSettingsHelper, InputViewModel, ContentFragment and StateController, which are helpers from another version. No file in the project holds those types, and nothing posts a TaskRunnable of those kinds. Because of them, the class cannot compile cleanly and carries code that can never run. The merged run() should cover only the kinds the program actually posts. The four unreachable branches should be set aside with the other out-of-build copies, not silently lost.

Today run() switches on kind and casts target per branch. Kind 18 opens the location source settings screen through gpsActivity with request code 10. Kind 24 sets readyEvent to Event(true) on an InputViewModel. Kind 26 scrolls a ContentFragment's scrollContainer back to the top. Kind 28 calls setState(2) on a StateController. None of these four types is defined in the project, and nothing constructs a TaskRunnable with these kinds. The branches and their imports only break the build.

I considered adding stub classes so the branches compile. That would invent behaviour nobody uses. Instead I am moving the four branches, unchanged and with their comments, into TaskRunnableLibraryCopies. That class already holds the kinds the program never builds and stays out of the build. I am widening its doc comment to name these kinds and why they sit there. The copies need the Intent, Event, ContentFragment, LocationSettingsHelper, StateController and InputViewModel imports. In TaskRunnable I drop the ContentFragment, LocationSettingsHelper, StateController and InputViewModel imports. Intent and Event may still be used by other branches here, so I need to check that before touching those imports.

The edge case is the else branch. It sends every kind without its own branch to a CreateNewDatabaseActivity cast. After the move, kinds 18, 24, 26 and 28 would fall into it and fail the cast if anything ever posted them. So I should grep for every construction of TaskRunnable and confirm none uses these kinds. A test should pin down that the remaining kinds, such as 19, 25 and 27, still dispatch to their own targets, and that the class compiles without the four helper types.